On the combined-loan calculator screen, typing a partial number such as a lone "." into an amount, rate, basis-point, LPR or discount field passes the input check, because the check only asks whether the field is empty. The calculation then probably tries to parse text that is not a number, and that can break the screen while the user is still typing. Any value that is not yet a number should be treated like an empty field. Live recalculation should wait quietly, and the usual prompt should appear when errors are being reported.

The validation routine in this activity copies each field's trimmed text into loanModel. It returns true on the first problem. It shows a toast only when isHasError is set, and otherwise returns silently so the live recalculation simply stops. For zongjine, shangyeJine, lilv, lprJidian and lpr, "problem" currently means isEmpty(). A field holding "." or "-" is not empty, so it passes. The code that reads loanModel afterwards probably parses these strings as doubles and fails on that input. The discount zhekou is never checked beyond emptiness. When it is empty, the routine writes "1" back into the field, and the text watcher reruns calculate with that value.

I'll replace each isEmpty() test with toDoubleOrNull() == null. Empty text still fails, so the existing messages and their order keep their meaning, and text that does not parse now fails in the same place. I considered wrapping the later parsing in try/catch, but that spreads the handling around. Keeping it in the validator preserves the single "first problem wins" behaviour. The sibling loan screens get the same treatment so they stay consistent. The term and date checks are selections, not typed numbers, so they stay as they are.

For zhekou I'll end with a parse check instead of returning false, and give it no toast, since a discount being typed is normal. When zhekou was empty, this call now returns true, which is fine: setting "1" already triggered a fresh calculation. Kotlin's toDoubleOrNull also accepts strings like "NaN", but the input type probably blocks them; that still needs a look. Tests should pin down a few cases. A "." in each number field returns true without a crash, and shows its message only when isHasError is set. A "." in zhekou returns true silently. Valid input returns false.